The signing-screen helpers reach into their activities through static pass-through methods such as `HandSignActivity.getSignatureView(activity)` and `getPayInfo(activity)`. This hides what state they touch and makes the code harder to follow. They should use the activity's own fields and instance methods directly, with the signature behaving exactly as before.

Today the encode task gets the signature view and the pay model through static helpers on `HandSignActivity`. It stores the raw bytes with `setSignatureData` and posts the Base64 string as message 10. The callbacks, the handler and the password keyboard listener follow the same pattern, so every collaborator goes through a static shim. I want the task to read `this.activity.gestureView` and `this.activity.payInfo` directly. The bytes should go through the pay model's `setSignBitmapByte`. The task still draws the view, compresses it, logs the size and sends the encoded string to the handler, so the work itself is unchanged.

For this to compile, `gestureView` and `payInfo` must be visible to this class, probably package-level fields, and the pay model must expose the renamed setter. I also need to check that `SuccessActivity` reads the bytes through the matching getter, because the comment says it draws the signature from them later. I'll remove the static helpers only once no callers remain. A test should confirm that the bytes stored on `payInfo` match the compressed image, and that message 10 carries their Base64 form.